The V2 return list screen's observer starter still depends directly on the stock Kotlin coroutine runtime classes, while the sibling coroutine bodies around it now use the app's own coroutine layer for scopes, continuations, results and launching. Mixing the two risks type mismatches between the scope and continuations this body receives and those its children expect. This class should use the app's coroutine layer too. Its behaviour must not change: it still starts the event collector and then the tutorial-check initialiser as sibling children of the scope it receives.

Right now `LaunchObserversAction.invokeSuspend` rethrows a failed start result through `ResultKt.throwOnFailure`. It then casts `L$0` to the kotlinx `CoroutineScope` and calls `BuildersKt.launch` twice, each time with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The first launch starts `ReturnListEventCollector2` and the second starts `InitViewModelV2Action`. `LaunchFragmentObserversAction` is moving to the app's `CoroutineScope`, and both it and `InitViewModelV2Action` are moving to the app's `Continuation`, `Unit`, `SuspendLambda` and `CoroutineLauncher`. If this class stays on the stock types, the scope it casts and the continuation types it hands to its children probably no longer line up with theirs.

I am swapping the imports and replacing each launch with `CoroutineLauncher.launch(scope, null, null, child, 3)`. I could keep passing an explicit empty context and default start object from the new layer. But the neighbouring classes use null arguments with mask 3, which a sibling file documents as keeping the default context and start mode. Matching that pattern keeps the code uniform and the behaviour the same. The class also implements the raw `functions.Function2` instead of the generic `Function2<Object, Object, Object>`. The app's interface is probably not generic, though I still need to confirm that.

Launch order matters. The event collector has to start before the tutorial check so that it is already collecting when the check posts a result, so I keep it first. A test should check that both children start in that order and that a result posted immediately by the check still reaches the collector. It should also check that both children are cancelled along with the parent scope.